HTML-escaping logic is copied into several classes. The default-values servlet listener and the HTML link-target class each carry their own private escaper next to the one in the data-set grid iterator. The copies already differ in small ways, such as what they return for null and which buffer type they use. That makes it easy for them to drift further apart or for one to be fixed while another is missed. I want one escaping routine used everywhere, with the output users see staying exactly the same.

Right now `DefaultValuesServletListener` has a private `escapeHtml` that maps `<`, `>`, `&`, `"` and `'` to entities and returns the literal string "null" for null input. `HtmlTarget` has another private copy with the same five mappings that returns null for null. `HtmlDataSetGridIterator` has a third, documented as keeping null as null and turning the five special characters into entities. I'll keep the grid iterator's version as the single implementation. It is the documented one. I'll widen it from private to package-private rather than public, so the other two classes can call it without exposing it further. That only works if both callers sit in the same package as the iterator, so I need to confirm that.

The one real difference is null handling in the listener. Every call there but one is a string concatenation inside `out.print`, and Java renders a null operand as "null" in concatenation. So the printed text for a null category, field name or value comes out the same as before. The `out.println(escapeHtml(df))` call only runs after `df.compareTo("")` has already been called on `df`, so `df` cannot be null there. In `HtmlTarget`, the escaped key is appended to a buffer, and a null argument also appends "null", so that output is unchanged too.

Besides swapping the call sites, I remove both private copies so nothing shadows or duplicates the shared method. A test should check that the shared escaper maps each of the five characters correctly and leaves other text alone. It should also check that it returns null for null input. For the listener, a check that a null parameter still prints "null" in the message would cover the one place where the old helper behaved differently.